Logging calls across the Swing screens pass raw numbers as the level. Entry and close traces use 6, and exception handlers use 3. A reader can't tell which severity each number means without looking inside the logger, and a mistyped number would go unnoticed. I'd like every call in these screens to name its level the logger's own way, so the intent is readable. What gets logged, and at which severity, should stay exactly the same.

In this screen, `jalvoviaLogger.log` is called with a bare integer as its first argument. The constructor, the close button's action listener and `close(boolean flage)` use 6 for their "Inside …" trace messages. The catch block around opening the enquiry frame uses 3 and passes the exception. The same pattern repeats in the other search screens that change alongside this one. The numbers carry meaning only through the logger's internal mapping. They probably mirror the syslog convention, where 6 is informational and 3 is error. So a reviewer has to cross-check each call to see whether an exception is logged at the right level.

I'll use the named level constants on `JalvoviaLogger`, which is `INFO` for 6 and `ERROR` for 3. Introducing per-class constants or helper methods would just duplicate them. I still need to confirm that `INFO` and `ERROR` hold exactly 6 and 3. Otherwise this stops being a pure readability change and shifts which messages get filtered out. The message text stays as it is, including the misleading "Inside UnidentifiedDeadbodyRegistration(...)" in this constructor and "close methodclose". The calls to `ex.printStackTrace()` also stay. Behaviour should be identical, so the test only needs to pin down that each call site emits at the same numeric level as before. A quick search for any leftover literal levels in the other screens keeps the sweep consistent.